The fragments that observe network responses use an inconsistent API and style. ChangePasswordFragment and similar screens still pass each result to a base-class helper and read a success property. They should use the current response API so every observer handles results the same way and stays compatible with the shared base classes.

Right now ChangePasswordFragment extends BaseFragment directly. It passes each collected response into applyCommonSideEffects(it) and checks response.isSuccessful as a property. The other observers are moving to the response-side form, where the resource calls applyCommonSideEffects on itself and isSuccessful(), isBlocked() and isExit() are functions. Some fragments, such as ProfileFragment, already call resource.applyCommonSideEffects. So I'll switch this fragment to it.applyCommonSideEffects { ... } and call response.isSuccessful(). Behaviour stays the same: the message is always toasted, and popBackStack happens only on success.

The superclass also changes to Hilt_ChangePasswordFragment<FragmentChangePasswordBinding>. That follows the pattern the sibling fragments use with @AndroidEntryPoint. I still need to check that the generated base keeps the generic binding parameter and still reaches BaseFragment. A test should confirm that a failed response keeps the screen open and shows msg, and that a successful one navigates back.